The VIP purchase screen always sends its create-trade requests (Alipay and WeChat Pay) and its bill-state check to one fixed payment server address. So the purchase flow cannot be pointed at a local or test server, and it cannot be run end to end off-device. We want the server to be selectable through the `pay.server` system property, with the current address kept as the default. Separately, the screen stays subscribed to its event bus after it is destroyed. It should stop receiving events once it closes.

Today `VIPInfoActivity` builds three request URLs from the same literal host and port: the Alipay create-trade path, the WeChat Pay create-trade path, and the `check_bill_state` path used when polling an order. There is no seam, so any harness that wants to check the purchase flow would reach the real server. I want one small accessor that returns `System.getProperty("pay.server", ...)` with today's address as the fallback. Each of the three call sites then prefixes its path with that value.

I'm choosing to read the property on every call rather than store it in a static final field. A harness can start a server on an ephemeral port and set the property just before launching the screen. Each test can then point at its own fresh server. A cached value would freeze whatever was set when the class first loaded. Keeping the exact previous address as the default means a normal run behaves the same. The property value is used as a bare prefix, so it must not end in a slash.

The second problem is in `onCreate`, which calls `mEventBus.register(this)` and never undoes it. A destroyed instance probably keeps receiving payment events, and it stays reachable from the bus. Relaunching the screen may also stack up subscribers. I'll add an `onDestroy` override that calls super and then unregisters. Tests should set the property to a local server, click through to buy with each payment option, and assert that the create-trade and bill-state requests arrive there. They should also check that the screen no longer handles bus events after it is destroyed.